The gift and item dialogs pass bare integers (0 and 1) as Toast durations, and the gift input listener names its dialog parameter just `d`. This makes it hard to tell which toasts are short and which are long. Make the durations and the parameter name self-explanatory, with no change in behaviour.

In GiftInputListener.onClick, an empty or null user ID shows the "请输入对方的用户ID!" toast with duration 1. Otherwise it dismisses the dialog through the parameter `d` and opens the quantity picker. The literal 1 only works because it equals Toast.LENGTH_LONG. The success toasts in ItemUseSuccessCallback and GiftSendSuccessCallback pass 0, which equals Toast.LENGTH_SHORT. GiftSendSuccessCallback's class comment even has to explain "duration 0". Using the named constants removes that need, so I'll trim the comment as well. I'm renaming `d` to `dialog` to match the interface's usual naming. It only affects the local parameter.

The values are the same, so behaviour stays identical. The empty-input branch still returns early and still relies on AlertDialog closing itself. There's no logic to test here. A quick manual check that all three toasts still appear with the same lengths is enough. Other files probably use the same literal-duration pattern and are worth grepping.